The response-parsing code in ShopProductListActivity names its local JSON variables optJSONObject and optJSONArray, which mirrors the accessor methods and says nothing about their contents. This makes the parsing step harder to read. Give the locals names that describe the payload, with behaviour unchanged.

When the response has Code equal to 1, the parser takes the "Data" object, reads its "ProductList" array, and deserializes that array with Gson into a list of MyProductListBean. The two locals are named after the methods that fill them, so a reader has to look at the call arguments to learn that one is the data envelope and the other is the product array. I'll rename them to dataJson and productsJson and update the single place each is used. This is a rename only. The optJSONObject and optJSONArray calls, the TypeToken type, and the assignment to products stay as they are.

Both opt calls can return null when a key is missing. That would make the next call on the missing value throw, and the code does the same thing after the rename. Guarding against it would be a separate change, so I'm leaving it out here. No other code needs to change. A test only needs to confirm that a normal success response still fills products and sets success to true.